The row model for the products list is named `Product2`, which says nothing about what it holds, and `ProductsState` hides it behind an import alias called `ProductItem`. That alias collides with the `ProductItem` composable and confuses readers. The model needs a clear name used consistently everywhere.

Right now the data class in `app.products` described as "one product group as a row of the products list" is called `Product2`. `ProductsState` aliases it to `ProductItem`, which shares its name with the `ProductItem` composable that renders a card for it. So the same word means both the model and the UI element, depending on the file. I'm renaming the class after what it is, a product-group row, and using that name directly instead of adding another alias. Renaming the composable instead would leave the unclear `Product2` in place.

This is a pure rename, so behaviour should not change. In this file only the import and the parameter type of `ProductItem` change, and the exhaustive `when` over `ProductKind` stays as it is. The rename also reaches `ProductItemContent`, `ListScreenContent`, `ProductList`, `ProductTabList`, `ProductsState` (whose alias import goes away), and the mapper in `ProductsLogic`, which becomes `toProductGroupItem`. The private `SelectProductAction2` loses its suffix at the same time. Any remaining `Product2` references probably still need a search. Existing tests only need their types updated, and a successful compile is the main check.